When the printer reports that its webcams changed, the camera list comes out wrong. The relative stream and snapshot paths in the notification are resolved against the connection's auth token instead of the printer's address. On a printer that needs no auth token, the notification is dropped entirely. Webcam change notifications should refresh the camera list with URLs resolved against the printer's own address, whether or not an auth token exists. Notifications from an outdated connection generation should still change nothing. Without this, added or edited cameras either never show up or point at URLs that cannot load.

Today the "notify_webcams_changed" branch sits in this abstract handler's switch. It takes connection.lock and follows the outermost/nested rule: the outermost entry snapshots stateFlow into savedState, and on exit it publishes the snapshot back with a compareAndSet loop. Inside the lock it reads connection.connectionInfo().authToken. It keeps that value only if it is non-null and the current operationGeneration still equals generationId. Outside the lock it passes that token to SnakeDeviceTranscoder.parseCameraList as the base for the "webcams" array. That is the fault. The parser resolves stream_url and snapshot_url against its first argument, so the token is the wrong input. A missing token also silences the notification even when the generation is current.

The fix is to read the printer's address, connection.baseUrl, under the same lock and with the same generation check, and hand that to the camera parser. I am moving the whole branch into handleNotification on the function-reference NotifyMessageHandler, next to the other notification dispatch. So the case 4 entry here that forwarded to handleNotification goes away, along with the webcams case itself. I keep the lock and snapshot discipline exactly as it is rather than simplifying it. Every state update relies on the same nesting rule, and a nested entry must never clear savedState. Parsing stays outside the lock, because only the address is needed from guarded state. The parser itself moves to another file within the Kotlin ProfileTranscoder facade and takes baseUrl explicitly, so callers probably need their imports checked. Other code that builds camera lists, such as a printer-switch path that maps stored external camera profiles, probably needs a look so the two sources stay consistent.

Edge cases matter here. A null baseUrl or a stale generation returns Unit without touching state. A missing params object or "webcams" array, or any throw from the parser, yields no list, and the handler returns without scheduling ItemListUpdater. Within the parser, entries that are not objects, are disabled, or have a blank or unresolvable stream_url are dropped. An unresolvable snapshot becomes an empty string. A duplicate or out-of-range uid falls back to an id derived from the name and its occurrence count.

Tests should pin down several things. A relative stream_url must resolve against the printer address. A connection with no auth token must still get its list updated. A notification carrying an old generationId must leave the state alone. Disabled or unresolvable entries must be skipped. Derived ids must stay stable when a same-named camera is disabled.